The loading screen still calls the old helper classes for preferences, file checks, network checks, JSON building and event logging. Those helpers are being merged and renamed across the project, so it no longer fits the rest of the code. It also calls the Coolpad account SDK and the MaterialDialog builder through single-letter methods such as a, b and c, which makes the login check, the data-flow prompt and the migration progress dialog hard to read or change. The loading screen should build against the reorganized helpers and readable APIs, and user-visible behaviour should stay exactly as it is.

Today the loading screen does several jobs. It records first-open and last-seen-ad timestamps through PrefsUtils.commitPreferences. It checks files with TextFileUtils.isFileExists and connectivity with ConnectionUtils.isNetworkAvailable. It logs through EventLogger and builds a JSON payload with JsonFileUtils.buildJsonString. It asks the Coolpad account SDK for the default account through `com.zalrelor.uac.android.api.a.a_2.a(...).a(...)`, whose callback has three overloads, all named `a`. The data-flow prompt and the upgrade progress dialog are built with MaterialDialog calls like `.a(view, true).g(...)`, `.m(...).b(false)`, `.c()`, `.l()` and `.a(int)`. Why these members have such opaque names is unclear. What matters is that nobody can tell which call is the title, which is show, and which callback is positive or negative.

The helpers are being reorganized. Preference, device and ROM checks (commitPreferences, clearUserPreferences, isMiui) move to DeviceUtils. File existence moves to FileUtils, logging to LogWriter, JSON building to JsonUtils2, and the connectivity check to NetworkUtils, which this file already imports for getCarrierName. The account SDK and the dialog builder now expose descriptive names. CoolpadLoginFragment moves to the same `AccountClient.getInstance(...).getDefaultAccount(...)` form with an `ApiCallback<Bundle>` that has onSuccess, onError and onCancel, so the loading screen should match it. I'm changing call sites only, not logic. A compatibility shim that keeps the old class names would be possible, but it would leave two vocabularies in the codebase and defeat the cleanup.

The callback mapping is where a mistake would hurt most. The overload taking the error object becomes onError. There, code 4016 (getCode) still skips the toast of getMessage, and afterLoginCheck still runs. The Bundle overload becomes onSuccess, which sets loggedIn and reads "uid" into userId. The no-argument overload becomes onCancel and stays empty.

The dialog mapping needs the same care. On the flow prompt, `b`/`c` on ButtonCallback become onPositive/onNegative. Positive stores needDisplayFlowPrompt=false when the checkbox is ticked. Negative finishes the activity, and cancelable stays false. For the migration dialog, `a(title).d(content).b(false).a(false, 100, true)` becomes title, content, cancelable(false) and progress(false, 100, true). The progress update reads getCurrentProgress and calls incrementProgress with the difference between the progress value (capped at 99) and the current value. It only does so when that difference is at least 1.

When the bind check returns -1, the old code calls LoginActivity.startBindAccount. The new code calls startForCoolpadLogin, then finishWithAnimation as before. I still need to confirm that LoginActivity exposes that method and that it leads to the same binding flow. I also need to check the remaining helpers: every DeviceUtils, FileUtils, LogWriter, JsonUtils2 and NetworkUtils method used here has to exist with the same signature. That covers commitPreferences, clearUserPreferences, isMiui, both isFileExists overloads (String and File), logWithArgs, logJson, buildJsonString and isNetworkAvailable. Swapping ConnectionUtils for NetworkUtils leaves NetworkUtils imported twice. That compiles, but I'll drop the duplicate. Other callers of the old helper classes probably need the same rename, and the full build will show any I miss.

Tests should fix the behaviour in place. firstOpenAppTime is written only when it is still 0, and lastSeenLoadingAdTime is written on every start. An account error with code 4016 shows no toast, other codes do, and both error and success continue to afterLoginCheck while cancel does nothing. On the flow prompt, confirming with the box ticked persists the flag and cancelling finishes. The migration dialog never shows past 99 and moves only in whole steps.